The customer-call click handler on the order-detail screen depends on helpers with unclear names: `p.v.h.a`, `p.k` and `r.c.a.c.j0.h.a`. A reader can't tell what it logs or how it places the call. It should read plainly, with the same behaviour: log the contact, then dial.

Today `onClick` logs a "CUSTOMER_CALLED" event. It builds a map through `p.v.h.a` from an array of `p.k` pairs, with the customer's contact under "DATA". It then passes the activity and the contact to `r.c.a.c.j0.h.a`, which starts the call. Judging by the arguments, `p.k` is probably a key/value pair, `p.v.h.a` probably builds a hash map, and `r.c.a.c.j0.h.a` probably dials a number. Those meanings have to be confirmed before anything is swapped, and the names themselves are the problem.

I'll use Kotlin's `Pair` and `MapsKt.hashMapOf`, which readers recognise. For dialing I'll use a named helper, `AppUtils.dialNumber`. Other listeners and callbacks are moving to the same `Pair`/`hashMapOf` form and to `AppUtils`, so this keeps the code consistent. The order has to stay the same: log first, then dial. The event name and key also stay the same.

`AppUtils.dialNumber` still needs a look to confirm it builds the same dial intent as the old helper. A test should check that a click logs "CUSTOMER_CALLED" with DATA set to the contact, and then starts dialing that contact.